Anniversary and special-day "D-n"/"D+n" texts are produced by two separate helpers, AnniversaryUtils and AnniversaryDayCounter. Different screens use different ones, so counts can drift between the home list, special days, edit list and main view. One shared source for these texts is wanted, so every screen shows the same count for the same day.

Today SpecialDayView and HomeAnniversaryAdapter call AnniversaryUtils.getDayCountString, while AnniversaryEditAdapter and AnniversaryMainView call AnniversaryDayCounter.getDayCountString. I am putting one class in the anniversary model package that holds the rule. A positive days-from-today value gives the "D-n" string. Otherwise the elapsed days are shown as "D+n", with one day added for CM_DAY_ONE so the first day counts as day 1. Special days are always counted as day-zero. I am not making one of the old helpers the canonical one. A fresh class with overloads for CAnniversary, CSpecialDay and the next-occurrence D-day keeps all the variants in one place.

The edge cases are today itself: 0 days gives D+0 for day-zero and D+1 for day-one. A future date gives D-n whatever the method. Every caller has to switch over, the new home profile view included. Whether the old helpers have other users still needs a look before they are deleted. Tests should pin down the 0, +1 and −1 day cases for both methods.